The preference store's write methods for single values are named putInt2 and putString2. That suffix means nothing and looks like a leftover next to the plain get methods. The callers in the lock screen, the forgot-password flow and the hidden-videos tests read awkwardly because of it. The methods should have plain, conventional names, and their behaviour should not change.

PrefsStore has putInt2 and putString2. Each writes one value through prefs.edit() and apply(). The "2" adds nothing. The getters and the list writer in this class carry no such suffix, so I want to rename them putInt and putString. The bodies stay exactly as they are. The list writer has a redundant (String[]) cast on value.toArray(new String[value.size()]). That call already returns String[], so I'll drop the cast while I'm in the file. It still joins with the same "‚‗‚" separator that getStringList splits on, so stored lists still round-trip. That matters, as its comment warns.

Every caller has to change along with the class. PinLock sets isLockStatus, ForgetPassword stores the question and answer, and HiddenVideosTest seeds the lock status and the question and answer. I should search the project for any other putInt2 or putString2 users before renaming. No new test is needed. The existing HiddenVideosTest cases, run under the new names, should pin down that the stored values still reach the screens.